When saving an exported video from the group screen after storage permission is granted, the file still lands in the album as a ".png" with an image MIME type. Video exports should be saved as MP4 videos so they show up and play correctly in the gallery.

In onRequestPermissionsResult, when permission is granted (state == 1), the code builds a file name from the app name with spaces stripped plus a yyyyMMddHHmmss timestamp. It always appends ".png" and always passes "image/png" to MediaSaver.saveFile, whatever savePath points at. The same path probably serves both image and video exports. So a video written to the cache ends up in the album with a picture extension and MIME type, and gallery apps would likely misclassify it or fail to play it.

I'll decide the type from where savePath lives. If it starts with the absolute path of the "video" folder under getCacheDir(), I use ".mp4" and "video/mp4". Otherwise I keep ".png" and "image/png". A null savePath counts as an image, which avoids a crash there. I prefer this over sniffing the file's extension because it keys off the directory the video export writes into, though I still need to confirm that export really uses that folder. The snackbar and the denied branch stay the same. A test should check both branches: a path under the video cache dir yields an mp4 name and MIME, and any other path yields png.